The call settings screen carries stray step-numbering comments ("步骤1", "步骤2") in its data loading and user-filtering code. One of them is also mis-indented. These labels add noise without explaining anything. The comments should be tidied so they read as plain explanations and the code stays behaviour-identical.

In AcCallSettings, the share-list loading method has a "步骤1: 加载数据" comment just before showLoading(). It is indented deeper than the surrounding statements, and it only restates what the call already says. filterUsersByGroup also prefixes its two explanatory comments with "步骤1:" and "步骤2:". That numbering implies a procedure the method doesn't really have, and it adds nothing to the actual description of getting the group's users and comparing them against the share list. The same step-label pattern appears in AcCallUserSettings, so I'm cleaning both the same way.

For the loading comment, I'm deleting it outright instead of fixing its indentation, because showLoading() is self-explanatory. In filterUsersByGroup, the descriptive text is useful, so I keep it and only strip the step prefixes. Nothing executable changes: the null/empty devId guard, showLoading, WebApi.getShareList and the filtering loop all stay as they are. No test is needed beyond confirming the file still compiles.